In the seller offers screen fragment, the three private helpers that bind the offers UI state, bind the filters title, and handle view-model events use single-letter parameter names (`s` and `e`). In longer expressions, such as the subtitle formatting or the empty-view logic, it is hard to tell what `s` refers to, especially since two different state types both get called `s`. The parameters should have descriptive names so the code reads clearly. Screen behaviour must stay exactly the same: same texts, images, visibility and event handling.

Today `bindState` takes an `OffersUiState` named `s`. It feeds `s.loadingType` and `s.errorType` to `updateState`, submits `s.items` to the adapter and sets the counter from `s.totalOffers`. It then builds the subtitle, which gets the " (n)" suffix only when `s.isFiltered` and `s.filtersCount > 0`. It picks the title string and center image from `s.isFiltered`, shows `vEmpty` based on `s.showEmpty` (GONE otherwise), and sets the empty-view button visible from `s.isFiltered`. `bindTitle` also calls its `FiltersUiState` parameter `s`, and `handleEvent` calls its event `e`. None of this is wrong; it just reads poorly, and using the same letter for two unrelated state types invites mistakes.

I'll rename the two state parameters to `state` and the event parameter to `event`, updating every use inside each body. I'm keeping the names generic instead of type-specific ones like `offersState` or `filtersState`, because each function handles exactly one state type and its signature already says which. These helpers are private and parameter names aren't part of any call site here, so nothing outside them needs to change. I'll check that callers don't pass named arguments, such as `bindState(s = ...)`, since Kotlin would then break. Because they are private, any such call would have to be inside this class.

The main risk is a missed reference or a slip in the conditions. The subtitle check must stay `isFiltered && filtersCount > 0`, with the same format string. The visibility must still fall back to GONE rather than INVISIBLE. Because the `when` smart-casts the parameter the same way under the name `event`, `event.listDisplayType` should still resolve and compile the same way. No new tests are needed. If there is existing UI or fragment coverage, it should still show the filtered title, image and count suffix, and the unfiltered fallbacks, after the rename.